The in-call keypad test only checks that pressed digits become SIP INFO signals in press order. It does not cover what happens after the user moves the caret in the dial field and then presses a key. That key must still be signalled as the digit pressed, even though it lands mid-text.

Right now the SoftPhoneCallTest presses 9, #, and * on the in-call keypad. It waits for three INFO requests at the SipPeer and checks that the Signal= values come in that order. The test gives no coverage to the dial_input EditText cursor. A digit typed after the user taps back into the middle of the shown number could be signalled by reading the text at the end or at the wrong offset. The test would not catch that.

I will extend the same scenario instead of writing a separate test, since the call setup is already there. After the *, I put the selection at index 1, which is just after the 9, and press dial_five. Then I wait for four INFO requests and expect 9, #, *, 5. This pins down that the signal matches the pressed key, not whatever character ends the text. The keypad-close, mute and speaker steps stay the same. The only new import is EditText.